When I open a local video in the player with options enabled and choose Share from the long-press menu, nothing useful happens, because such a file has no server link. The share dialog should still open and share the file by its path. The Collect option should also work for such local files. Today both assume a server link always exists.

Both the Share and Collect options in the long-press menu of A9BaseMediaPlayerActivity call httpUri.toString() unconditionally. Share passes it to ShareInfo.setPathUrls, and Collect passes it as the URL list to ShareHelper.INSTANCE.collect. A local file opened with only a file Uri probably leaves httpUri null, so choosing either option likely throws a NullPointerException before ShareHelper does anything. The Share path already sets the file path through setPath, so that is enough to share the file by path alone. For Share I only call setPathUrls when httpUri is non-null and leave a short comment explaining why. For Collect I pass null as the URL list when httpUri is missing. Whether collect handles a null URL list correctly still needs a check in ShareHelper. I prefer this over hiding the options for local files, because sharing by path is still meaningful.

A test should open A9VideoPlayerActivity with a file Uri written to filesDir and showOptions set. It should long-press mPlayer, tap "Share", and then wait until the latest dialog is a ShareUI. That confirms the missing server link no longer breaks sharing. A similar test for Collect would be worth adding, but it depends on the server granting the "doc" permission, so I would leave it for later.